On the order submission screen, attaching a photo can crash the screen. This happens when the picked or captured image can't be resolved or saved, or when the camera returns no bitmap. The user should instead get a short "image not found" message and stay on the screen. No image should be placed into either picture slot.

In SubOrderActivity's result handling there are two paths. The first derives a path from the selected image and a cameraFileName from selectImagePath. The second takes a bitmap and calls saveBitmap on it. In both, the result goes straight into the slot chosen by isPicture1, even when the path is still null. In the bitmap branch it is worse: bitmap.recycle() is called outside the null check, so a null bitmap throws a NullPointerException right away. A null path that gets past that point probably fails later, when the slot tries to load or upload it.

I plan to move the recycle call inside the bitmap != null block, since recycling only matters once the bitmap has been saved. Then, in both branches, I will check path before the isPicture1 logic. If it is null, I show ToastUtils.toast with "图片没找到" and return early. An early return is better than passing null through to each slot, because it keeps both slots unchanged.

I may need to confirm that saveBitmap can return null on failure. Tests should cover three cases: a null bitmap, a failed save, and an unresolvable selected image. Each should show the toast and leave both picture slots untouched.